The download-source model used when starting downloads from the game detail screen has been reworked elsewhere: its fields describing where a download came from and which entry point triggered it now use different names. Code in the detail utilities still writes to the old fields, so the phone module no longer builds, and download attribution from the detail page (including share-triggered downloads) is lost. The detail page's download paths need to fill in the reworked source information correctly so statistics stay accurate. The phone module's resource class also has to resolve here.

Right now each download path in DetailUtils builds a DownloadRequest together with a fresh DownloadSource. It then copies the caller's source string into downloadSource.source and the share value into downloadSource.type, before it fills in a platform Game from mGame. There are four of these blocks, all guarded by mGame != null, and they differ in which Game fields they copy and in whether the Game is created before or after the DownloadRequest. DownloadSource has been reworked in the platform layer, and its fields are now from and position, so all four assignments stop compiling. Semantically the caller's source is where the download came from, which maps to from. The share argument marks the entry point, which maps to position.

I prefer to rename the assignments in place rather than add a helper that builds the DownloadSource. The four blocks are already duplicated, and fixing the mapping inline keeps the edit small and obviously equivalent. A shared factory would be nicer, but it is a separate refactor. I need to check that the types of source and share still match the new fields. Wherever else DownloadSource is read, such as the download manager or the reporting code, the old names have to be replaced as well, and that code still needs a look. I also add an explicit import of com.lenovo.gamecenter.phone.R. The file lives in the detail subpackage, so R is not implicitly visible, and resource references elsewhere in the file probably depend on it.

A test should start each detail download path and assert that the DownloadRequest it produces carries the caller's source in from and the share value in position. It should cover the null-mGame case too, where no request is built.